The recompose-restart lambdas in the calendar app, such as the one that re-runs MainActivity's content, reference the Compose composer and the changed-flags helper through opaque, unclear names instead of the real Compose runtime types. This makes them hard to read and keeps them from compiling against the actual runtime. They should use the standard Compose runtime API, and their behaviour should stay the same.

In MainActivityRefresh, invoke casts its first argument to L.p_2 and calls activity.renderContent with L.d_2.X($changed1 | 1) in all three mode branches. It also unboxes the second Integer argument and otherwise ignores it. The L.p_2 type and the L.d_2.X helper have unclear names. From how they are used, they are the Compose Composer and the runtime function that adjusts changed flags for a restarted group. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding both imports.

The bit handling stays the same: bit 0 is still forced on, the saved flags are used, and the incoming flags argument is still dropped. This is not a class-by-class fix. The same swap has to happen in the sibling restart classes (QuickAddBarRestart, WeekViewRestart, HeaderTextRestart and the rest), and probably in other files that still reference L.p_2 or L.d_2, which still need a look. The comment in case 0 still names L.d_2.X, so I should update it. A test should check that a recomposition triggered through this lambda calls renderContent with the same changed value updateChangedFlags($changed1 | 1) produces, for every mode.